Composable lambdas in the app read theme values through several different helpers on ObjectsUtil: currentTheme, themeOf, colors, typography, and short forms like n, t and u. That makes it hard to tell which theme a screen is actually using, and hard to change the theme in one place. All these call sites, including the icon tint, progress indicator and image tint branches here, should read colors, typography and spacing from the Metronome design-system theme object directly, with unchanged visual results.

Right now, in this lambda factory, three branches read colors through ObjectsUtil.currentTheme(composer). Case 25 tints RenderIconImage with accentColors.secondary. Case 9 passes colors.primary to ComposeUtilsKt2.h inside a 30-unit padding. Another branch passes colors.primary to mr6.b for the drawable 2131231134. Other files do the same thing through themeOf, colors, typography and the single-letter helpers, so one concept has several entry points.

I plan to route every read through fm.dice.metronome.theme.MtTheme.INSTANCE, using getColors(composer, 0), getTypography or getSpacing. This is the composable-getter form, where the 0 is the changed-flags argument. I could collapse everything into one ObjectsUtil wrapper instead, but that keeps an indirection whose name hides where the value comes from. Calling the theme object directly makes the source explicit and lets the helpers be removed later.

The edge case is the field paths. For the last two reads, getColors has to return the same object that currentTheme(...).colors resolved to. That means case 9 becomes getColors(...).primary, not getColors(...).colors.primary. The accent read keeps its accentColors.secondary path, which I still need to confirm exists on the colors type. Where a read was only used for its null check (getClass), I keep that check on getSpacing. The surrounding flag logic stays as it is: changedFlags & 0xE, skipToGroupEnd, and the 6/56 constants. A test, probably a screenshot or semantics check, should pin that the tint and primary colors match the current theme values under both light and dark themes.